Tapping a document in the documents profile screen and then leaving the screen before the download finishes can crash the app. Whether the download succeeds, finds no app to open the file, or fails (including with a 404), the result should be handled without crashing.

Right now the download callbacks in DocumentsProfileFragment call the Fragment's own startActivity and getString: once to open the file, once for the no_app_for_magazine toast, and once for the file_missing message on a 404. These callbacks run asynchronously. If the fragment has already been detached from its activity when they fire, those Fragment methods throw instead of working, so the app crashes. The surrounding code already has a `context` in hand and passes it to FileTypeHelper, Util.showToast and DialogHelper. The simplest fix is to route startActivity and getString through that same context, so the callback stops depending on the fragment still being attached. The same pattern needs fixing in EIPMagazineFragment, EIPPoliciesFragment and EIPYearlyPayslipTaxFragment, and I'll change those together.

Some things still need a look. I should confirm where `context` is captured and that it is non-null on every path through these callbacks. The other fragments guard with a null check, and this one probably should too. I should also check that `context` is the Activity: starting an activity from a non-Activity context would need a new-task flag. A test should fire the success, not-found and 404 paths after the fragment detaches. It should assert that nothing crashes, that the right string appears, and that lastMagazine is cleared so the document can be tapped again.